The nutrient drill-down list on the home screen no longer fits the rest of the app. The application component now exposes its consumption repository and the shared date selection through accessor methods, and the old settings object is no longer how the selected day is tracked. The drill screen should build its model from those, reload on resume for the day the user has actually selected, and still open the food detail screen when a row is tapped, showing that consumption in the same view mode. The home drill package should also stop depending at compile time on the catalog's activity class.

Right now the fragment's onCreate builds NutrientDrillViewModel from component.consumptionRepository and component.appSettings!!. onResume asks drillViewModel.appSettings for currentDate() and drillViewModel.consumptionRepository for that day's nutrients, then pushes the result into drillViewModel.result. Row taps go through FoodDisplayActivity.Router.start(context, item, 1, null). Several of these are out of step with the other files I'm touching: DateFragment now takes its provider from getDateSelectionTracker() and writes DateSelectionTracker.selectedDate whenever the header changes, and HomeFragment pulls its dependencies through get-style accessors. If the drill keeps reading the date from settings, it probably drifts from the day shown in the header.

So I'll construct the view model with getConsumptionRepository() and getDateSelectionTracker(). In onResume I'll read the day from DateSelectionTracker.currentDate(), the same source DateFragment uses for its today item and its fallback date. The view model's repository is then fetched through drillViewModel.repository, which I have to cast to ConsumptionRepository to call getDailyNutrients. Observing result also needs a cast to MutableLiveData<MutableDailyNutrients>. The declared types in the view model are probably broader than the fragment needs, and that still needs a look. If the casts are wrong they fail at runtime, not at compile time. The adapter's previous-result read also moves from the dailyNutrients property to currentNutrients(). The insert/remove/no-change logic around it stays as it is.

For the tap I could keep the static router, but that ties this package to the catalog class, and DrillClickListener is dropping the same import and its DismissClickListener import. To match, I'll start an Intent by class name, "com.cyvavel.caloriecounter.ui.nutrition.catalog.FoodDisplayActivity", with the consumption under "nutrition" and view type 1 under "view_type". The trade-off is that a renamed class or mistyped string surfaces only when the activity launches. Those extra keys must match whatever FoodDisplayActivity reads. The router took a null fourth argument, and I need to confirm nothing there depended on it. I still need to check that the activity is declared in the manifest and reachable by that name.

Edge cases: item is a nullable Consumption, so a null row would launch the activity with a null "nutrition" extra, and the activity should cope or the row should never be null. onResume still overwrites any result set while paused, as the existing comment says. The observer is still registered in onCreate and fires only after the adapter exists.

Tests should pin down three things. Tapping a row starts an intent whose component is the food display activity, with the consumption under "nutrition" and 1 under "view_type". After the header selects a different day and the fragment resumes, the repository is asked for DateSelectionTracker's current date. And the adapter still gets a full insert on the first result, remove-then-insert on a different result, and nothing when the same result repeats.